The order-detail screen's view contract with its presenter has method names that no longer match what they do. A getter called like a phone number supplies the passenger identity. A "remark" getter returns the coupon id. A "user id" getter returns the login token. The "start error" callback actually launches payment. The "start/end latitude" getters both return destination coordinates. Anyone reading the presenter is misled about which value goes into each API call. I want every method in that contract renamed to describe what it really carries or does, with the screen's behaviour unchanged.

Right now NetCarOrderDetailActivity implements ImpOrderConfirm, and almost every name there is wrong. getPhone reads from MUser.getCurrentUserInfo() and probably returns the passenger's id. getRemark returns couponId. getUserId returns MUser.getCurrentToken() when UserSession.isLoggedIn(). getPassengerCount returns payType. getCarCategoryId returns the rating cast to int. getStartAddress2 returns the evaluation input text and getRemark2 returns the selected tags. getEndAddress2 returns destTitle. getStartLatitude returns destLatitude, and getEndLatitude returns destLongitude. The callbacks are just as bad. showStartError picks a PayCenter mode from payType and starts payment. refreshPrice reloads driver and price and shows "评价成功". showPriceError shows "修改失败".

The cause is probably an interface copied from an order-confirm flow and reused for order detail. The slots were kept and filled with unrelated values. The result is that OrderPresenter2 reads as if it sends a user id and phone to getSpecialOrderLocation, getTagList, getEnableCoupons and evaluateDriver, when it really sends a token and a passenger id. It also looks as if route-point failures go to a "start error 2" and tag-list failures to an "end error 2". I want each name to say what it carries. So I'll rename the getters to getToken, getPassengerId, getCouponId, getPayType, getEvaluateScore, getEvaluateDetail, getDestinationName, getDestinationLatitude, getDestinationLongitude and getSelectedTagIds. The callbacks become startPayment, showPayError, showRoutePointsError, showTagsError, showEvaluateError, showPriceDetailError, showChangeDestinationError and onEvaluated.

The code suggests two other options. One is to keep the names and lean on the javadoc. That doesn't work, because the existing comments are themselves misleading: they talk about "2" versus "3" suffixes and a second remark. The other is to split the interface per feature. That is more than I need to make the code honest. A pure rename touches no logic and keeps the risk low. startPayment keeps its String parameter even though the name no longer suggests a message, because I'm not changing signatures here.

Every rename has to land together. That means the interface, the activity's overrides and each call site in OrderPresenter2, including the argument order of the API calls. Token still goes first and passenger id second, exactly as before. Other implementers of ImpOrderConfirm, or other presenters typed against it, still need a look, since they would stop compiling. The block comments and the trailing Chinese field comments in the interface would still describe the old meanings after the rename. They are worth a follow-up rather than trusting them.

A test should pin down that behaviour does not move. The presenter should pass the token and passenger id in the same positions to each API. A route-location failure should reach the route-points error and a tag-list failure the tags error. A successful evaluation should call onEvaluated, which reloads driver and price. The evaluate request should send the score, the detail text and the selected tags in the same order. Beyond that, a clean compile across all implementers is the main check.